Null-check and equality calls across the redeem navigation content and similar classes go through a helper with an unclear name, `lr.l`, called as `l.e` and `l.a`. That hides what each check does. They should call the standard Kotlin runtime intrinsics by their real, readable names instead.

In RedeemDestinationContent, the composable lambda checks its receiver and back stack entry with `l.e(composable, "$this$composable")` and `l.e(backStackEntry, "it")`. The helper class `lr.l` has a name that says nothing. Its `e` method is called with a value and a parameter name, so it probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to import `Intrinsics` and use `checkNotNullParameter` with the same argument strings.

This is a coordinated rename. RedeemScreenContent, RedeemSectionContent and ContextMenuLambdaDispatcher make the same swap. Their `l.a` calls become `areEqual` and `l.j` becomes `throwUninitializedPropertyAccessException`. Other files move from `lr.Intrinsics` to the real package. This file only uses `e`, so the edit is just the import and the two calls. The navigator-change logic after them stays as it is. After the rename I'll check that no `lr.l` references remain. A test should confirm that passing null for either parameter still throws, with the parameter name in the message.